When the times list is set to descending order, it shows the wrong rows whenever some candidate times have already passed. The list has the right number of rows, but it fills them with times from the wrong end of the list, so past times can appear and future ones drop off. The "Nap for…"/"Sleep for…" labels and the green highlight also follow row position rather than the actual sleep length. Descending lists should show only upcoming times, each with its correct label and colour.

Right now `getView` reads `timesArr[position]` and bases the label switch and the `position > 3` colour test on `position`. `count` only covers times still in the future. In an ascending array those future times sit at the front, so reading from index 0 works. A descending array is the same array reversed, though, so its future entries sit at the end. As soon as `count` is smaller than `timesArr.length`, reading from 0 picks up past times. Even when every time is in the future, row 0 in descending order is the longest sleep, but the switch labels it as case 0, "Nap for 90 + napTime".

I'll fix this in the adapter and not reorder the array elsewhere. I'll work out two values per row. `cycle` is the number of 90-minute cycles less one, and it drives the label and colour. `index` is the row's place in `timesArr`. For ascending order both equal `position`. When `getListOrder()` is false, `cycle = count - 1 - position` and `index = timesArr.length - 1 - cycle`. That makes `index` equal to `(length - count) + position`, which skips the past entries at the front of the descending array. The colour test becomes `cycle > 3`, and `switch` uses `cycle`. The class comment needs to describe both orders. Anything else that indexes `timesArr` by position, such as `getItem` or the code that sets an alarm from a row, still needs a look.

A test should cover descending wake-up times with every entry in the future: row 0 is the longest sleep and is green, and short naps are at the bottom. It should also cover descending bedtimes where some have passed. There the row count drops, row 0 is the earliest future bedtime with its matching label, and the last row is the single-cycle nap.